The class that runs the game-time shields (blocking calls and notifications, tracking whether the game runs, refreshing config) is called PluginManager2. Beside PluginManager, that name says nothing and is easy to confuse with it. It should get a name that says what it does, and every caller should follow.

PluginManager2 is a singleton that tracks game state through setGameRunning and isGameRunning, reapplies the shields in refreshConfig, and declares the nested PhoneCallListener type. In this file, PhoneListener stores a static PluginManager2.PhoneCallListener stateCallback and takes one in registerListener. I am renaming the class to ShieldManager because that is its job. I am not merging it into PluginManager, which handles launching the game and debug info. The class moves to a new file name, and its log tags change with it.

The work is mechanical but spread out. Every import and call site has to follow: this listener's field and parameter type, AuxiliaryAdapter, IPCReceiver, PluginManager, AccessibilityEventHandler and PollReceiver. Behaviour must not change. That includes the documented quirks here: registering twice overwrites both fields while the earlier listener and receiver stay registered, and unregisterListener leaves stateCallback set. A clean build is the main check. I should also search for string or reflection references to the old name, and that still needs a look.